The view binders look up layout views through `R.id_2` rather than the project's standard `R.id` resource class. The activation button and back button in the application-success screen, and the similar screens, should bind against the regular `R.id` constants so the screens compile and bind reliably.

Right now `ApplyforSuccessActivity$$ViewBinder.bind` resolves `bt_activate` and `iv_back` with `R.id_2.*` constants. It uses them both when it finds each required view and when it casts it to `Button` or `RelativeLayout`. The name `id_2` is unclear. The Android resource class the layouts feed is normally `R.id`, so these references probably don't line up with the generated resources. The fix is to point every lookup at `R.id.bt_activate` and `R.id.iv_back`. The field names, casts and error strings stay exactly as they are.

The same `R.id_2` pattern shows up in the other binders, such as Authority, TransfeXinyongfuActivity, CardParticulars and GreenHandBiao. I'm changing them all together rather than adding some alias for `id_2`, which would keep the oddity around. I still need to check that every id used here, including `bt_activate` and `iv_back`, really exists in `R.id`. I also need to grep for any remaining `id_2` uses. A test should open each screen and confirm that every bound field is non-null with the expected view type.